Several fragments keep a reference to their hosting activity in public fields with meaningless numbered names such as activity38, activity4, activity20 and activity9. Nothing in the name tells a reader which activity type it holds, and one comment even reads "the hosting activity38". Give these fields descriptive names that match the activity they point to, so the code is easier to read and review. Behaviour must stay exactly as it is: same casts, same requests, same navigation.

In the video "more recommendations" fragment, initData casts getActivity() to NewVideoDetailsActivity and stores it in the public field activity38. That field then supplies the context for the three-column GridLayoutManager, the modelType and contentId values in the contentRecommend request, and the loadVideo call when a video is picked. The same pattern appears in AllFragment (activity4 holding a MainActivity), ChildAllFragment (activity20 holding a ChildActivity) and AdultHomeFragment (activity9 holding an AdultActivity). The numbers carry no meaning, so readers have to look up the declaration to learn what the field is.

A simple rename is the fix. Each field gets a name that follows its type: detailsActivity, mainActivity, childActivity, adultActivity. I considered dropping the fields and calling getActivity() at each use, but that would change when the cast runs and would add null cases inside callbacks. That is a behaviour change, not a readability fix. The fields are public, so another class might read them directly. Before renaming I need to search the whole project for every use of activity38 and the other names, including adapters and the host activities. Comments that mention the old name, like the one above the loadVideo call, should be rewritten to use the new name.

No logic changes. The request still sends page, a limit of 15, modelType and contentId, and the grid still has three columns. A test here mostly means the project compiles and any external reads of these fields are updated. A quick manual check would confirm that opening the recommendation list and tapping an item still loads that video in the same details screen.